The start screen has almost no test coverage. Only a fresh phone-code login is exercised; the paths that matter on every cold start are not. Those are: reopening the app after a saved login, applying a domain check that tells the app to switch hosts, tapping the start ad, and reading the device OAID at launch. A regression in any of these would go unnoticed. I want tests against the local API server that pin down each behaviour as a user or the backend would see it:
- a new process restores the saved session,
- the hosts the server names take effect,
- the ad opens its page with its target,
- the OAID is read.

The start test runs against a local `ApiServer` that the app points at. Its one login test does all of its work inline:
- it calls `AppInitializer.onUserAgreed` and `initSdk`;
- it builds a `CCMPhoneLoginActivity` and types the phone "13800000001";
- it taps for a code, waits for the server to issue it and enters it;
- it taps login and expects `CCMHomeActivity` next.

Nothing checks what happens when the app starts again with a stored login. Nothing checks how `CCMStartActivity` handles the server's domain answer, the start ad, or the OAID read.

First, I pull the login steps into `loginWithCode(phone)` so later tests can reuse them. The phone becomes a parameter, and the existing test becomes a one-line call. A second test needs a logged-in account first, and copying the flow would let the two drift apart. Each caller passes its own number so accounts never collide in the store. I also add `launchAndNext()`, which launches the start screen and returns the activity it moves to. Most of the new checks are "start, then see where it lands".

For the stored-login test, I log in and look up the account with `accountByPhone`. Then I clear `SessionState.instance` to stand in for a new process: the session in memory is gone, but the persisted login stays. The start screen should open the home page. The rebuilt session should be enabled, and its `count` and `desc` should map back to the same account through the store's session lookup. Checking against the server, and not against fields I could have left set by hand, is what shows the session really came from storage.

For the domain check, I set `AppInitializer.userAgreed` directly. The test is about the start, not the consent dialog. I tell the store to answer with an effect, and I poison the "image" host with an address nothing listens on. After launch the app should land on `CCMLoginActivity`, and the image host should be the server's base URL. That proves the hosts the server names replace whatever the app held before.

For the start ad, the store needs a real image. I write a small PNG from a `Bitmap` to a temp file and register it with a `uri_type` of "4" and a `uri_param` of "10086". Loading is asynchronous, so I wait until `adImageView` is visible before tapping it. The next activity should be `CCMBrownFieldActivity`. Its React root view props should carry exactly those two values, which pins the target as well as the page.

The OAID test resets the state a new process would have:
- `debuggable` off;
- `OaidListener.finished` set to false;
- an empty `oaid`.

After launch, the read should have finished with a non-empty value.

Other code has to follow. `ApiStore` probably needs `domainEffect`, `setStartAd`, `accountByPhone` and a session lookup, and those need a look. The test reaches `adImageView`, `delegate.reactDelegate.mReactRootView`, `SessionState.instance`, the `OaidListener` fields and `ServerUrls.apiHosts`. Those probably need to be visible to tests. Other test classes that share these process-wide statics may need their own resets so the order tests run in does not matter.